Interstitial ads on the all-channels guide screen can stop appearing for good. Each tap checks the stored click count against the remote `ad_click` value, but only an exact match triggers the ad. Once the count is above that number, for example after `ad_click` is lowered on the server, no further tap ever matches, and the user never sees an ad again. The count and threshold are shared with other screens. The wanted behaviour is that any count at or above the threshold takes the ad path. Below the threshold, taps should still just count up and open the screen.

Every channel tap handler in `AllChannelGuideActivity` follows the same pattern. It sets an `admob` code, reads `adcount` from `Hotstar_guide_SharedPreferencesManager.getNumberOfClicks()`, and, when `calldetail_data` is present, compares the count with `Integer.parseInt(calldetail_data.get(0).ad_click)` using `==`. On a match with mode "admob" and a loaded `mInterstitialAd`, it stores 1 back as the click count and goes the ad route. On any other match it opens the screen without an ad. Otherwise the count goes up and the screen opens. As far as I can tell, the stored count is only brought back down through `storeClicks(1)` in the ad branch.

The exact comparison is the weak point. The counter only moves upward between resets, so once it is past `ad_click`, equality can never hold again. From then on every tap takes the increment path, and the interstitial is effectively disabled for that install. The easiest way to get there is the threshold changing on the server while a user's stored count sits above the new value. Because `MainActivity` and `LiveTvMenuActivity` read and write the same preference counter, how those screens advance it is probably another way to overshoot, and that still needs a look. Either way, a strict equality on a monotonic counter is fragile.

The fix I want is to treat the threshold as "at least": `adcount >= ad_click` in each of the six handlers in this class. This keeps the handlers identical in shape and changes nothing for counts below the threshold or exactly at it. A count that has run past the threshold now lands in the ad branch. I considered resetting the stored count whenever the remote value changes, or using modulo arithmetic on the counter. The first needs a record of the previous config value, and the second changes the cadence semantics. Neither fixes a counter that is already stuck. The comparison change does, on the very next tap.

A few edge cases stay as they are. A non-numeric `ad_click` still throws `NumberFormatException`, since nothing catches it, and I am not changing that here. A threshold of 0 or a negative number now sends every tap to the ad branch, where before it would have matched only at that value. That seems like the honest reading of the config. Mode strings other than "admob", including "off", still open the screen with no ad in the matching branch. If the branch that matches but does not show an ad leaves the count untouched, then with `>=` the count stays at or above the threshold. The next tap then tries again, which is the retry behaviour I would expect.

The same counter rule lives in `MainActivity` and `LiveTvMenuActivity`, so those need the same `>=` comparison to stay consistent. The comments there that describe "exact equality" or "not equal to" the threshold should be reworded to say at-or-above versus below. Otherwise the shared counter would behave differently depending on which screen the user taps.

A test should pin down three cases against a fixed `ad_click`. A stored count below it increments and opens the target screen. A count equal to it with a loaded ad stores 1. A count above it also reaches the ad branch instead of incrementing forever. It is also worth asserting that with mode "off" and a count above the threshold, the target screen still opens.